The shared helper class in `android.support.v4.media` has a name nobody can read or type, and so do its methods, which are spelled in Arabic presentation-form characters. Call sites across the app, such as click handlers that build intents, the thread factory and Glide loading code, are nearly impossible to read, search or review. What we want is for that helper and the methods callers use to carry plain, descriptive names that say what each one does. Behaviour must stay exactly the same, and every caller in Java and Kotlin must keep compiling.

This file's click-binding class imports the helper `ufed5ufe8fufeadufe8e_2` and calls two of its methods. One is `طكزﺹ`, always called with two empty strings, a map, an intent and a decoded key. From its arguments it probably copies a map entry into an intent extra. The other is `سيقﻉ`, given `dir2`, and its result is chained with `.append(...)`, so it returns a `StringBuilder` seeded with its argument. The thread factory uses `سيقﻉ(prefix)` in the same way. These names tell a reader nothing. They are also hard to tell apart visually, and grepping for them is unreliable.

I want to name each method after what its call sites show it doing. In this file the intent-extra helper becomes `putMapExtra` and the builder factory becomes `newStringBuilder`. Across the project the same pass gives `append` to the varargs-style appender used in the Kotlin cache-path code, `crossFade` to the Glide request wrapper, `appendDecoded` to the builder-plus-strings call, and `showMessage` to the context-and-int toast-like call. The class itself becomes `AppHelper` and stays in the same package, so each import changes only in its last segment. I'm renaming rather than inlining the helpers at each call site. Inlining would touch every caller's logic, while a rename keeps argument order, return types and call chains identical, so the `.append(...).toString()` and `.into(...)` chains keep working untouched.

The main risk is coverage. The helper is referenced from Java and Kotlin files well beyond this one. Any caller left on the old name fails to compile, so I'll update every import and call in the same step. I also need to check for reflective or string-based references to the old names, since the compiler won't catch those. The Kotlin file uses the same class through a plain import, so no interop changes are needed. In this file the repeated `putMapExtra` calls in the `MovieDetailsActivity` and `IptvCallback` intent branches keep their order and arguments, because the order of extras could matter if two keys ever coincide.

Scope stays on the helper. The enclosing class `ufeddu628u640u642_2` and other classes with unclear names are left as they are for now. Renaming them is a separate, larger piece of work, and I'd rather keep this one reviewable.

A full build is the first check: it confirms that no compiled reference to the old names survives. After that, a test should pin down that behaviour is unchanged. The intent built for `MovieDetailsActivity` should carry the same extras as before. The file path assembled from `dir2` with the date format should come out the same. The thread names from `NamedThreadFactory` should still be the prefix, the pool number and "-thread-". Light unit tests on `putMapExtra` and `newStringBuilder` would hold those contracts in place under their new names.